The product network clients read their API settings from inconsistent sources. Some use an object with unclear method names like d(), a() and c(). The product details client uses baseUrl, prefix and endPoint. All of them should read host, API version and country code from one clearly named shared configuration, so URL building stays consistent and readable.

ProductDetailsClient imports `config.ApiConfig` and builds its product URL from `baseUrl`, `prefix` and `endPoint`. The sibling clients take a `Channel2` and call `d()`, `a()`, `f()` and `c()`. What those calls mean is unclear except from where they land in the URLs. They fill the same slots, host, version and country, that the details client fills with its own names. I am moving every client onto the single `app.api.config.ApiConfig`, which exposes `hostsApi`, `productDetailsApiVersion`, `generalApiVersion` and `countryCode`. Renaming the old fields in place would still leave two config types.

In the details client, `baseUrl` maps to `hostsApi`, `prefix` to `productDetailsApiVersion`, and `endPoint` to `countryCode`. The list client uses the same details version. Reviews and videos use `generalApiVersion`. The local variable names stay, so the URL template and the `?response-depth=full` suffix stay untouched. Whatever builds these clients probably still needs updating to pass the new config. A test should check that the product URL comes out with host, details version and country in the right segments.